The Syrovel card row in the payment method list no longer builds against the current shape of the classes it relies on. The app configuration, the Sberbank card's bonus text and the payment method's "can use Syrovel bonuses" flag are now reached differently than this view holder expects. The row should compile again and behave exactly as before. That means showing the bonus balance, dimming and disabling the row when bonuses can't be used, showing the minimum-amount error, and checking the box only for the selected card with usable bonuses.

The view holder reads the configuration through a getter call on the App instance. For a SberbankBankCard it reads the bonus string as a property, bonusesStr. It calls canUseSyrovelBonuses() as a function on the payment method. That one call drives the alpha (1.0 or 0.5) for the image, title and bonus view, the enabled state of the root, the visibility of the not-valid error view, and part of the checkbox condition. The surrounding classes have probably changed how these members are exposed, so the Kotlin call sites no longer resolve. App now likely offers configuration as a property. The card's bonus text is now a plain function, getBonusesStr(), rather than something Kotlin sees as a property. canUseSyrovelBonuses is now a property rather than a method.

I want the smallest fix: adjust each access to the new form and leave the logic alone. One option is to add compatibility wrappers on those classes so the old spellings keep working. I'd rather not. They would duplicate accessors and hide the real API, and CreditCardAdapter also calls getBonusesStr() now, so the codebase moves to the new spellings consistently. All four uses of canUseSyrovelBonuses have to change together. Missing one would either fail to compile or, in the checkbox condition, still compile as a reference to something else if names collide, so I'll check each one. I should probably confirm that canUseSyrovelBonuses is a cheap property, since it is now read four times per bind.

Nothing in the ruble or bonus threshold arithmetic in setErrorText changes. A test should pin down the bind behaviour for a SberbankBankCard in both states. With usable bonuses, the row should show full alpha, be enabled, hide the error and be checked when its uniqueCode matches selectedCardUniqueCode. Without them, it should show half alpha, be disabled, show the error and leave the box unchecked even when the card is selected.